The code that toggles the 3D terrain view from the menu is cluttered with explicit casts: to WebView, FrameLayout, MapController and Activity. The same holds where the binding's fields are read elsewhere, in the JS bridge, the asset web view client, the pager adapters and the offline progress text. These casts hide the real types, make the code harder to read, and keep imports such as android.app.Activity around only to serve them. The goal is to read the fields by their declared types with identical runtime behaviour.

In the terrain toggle inside MenuClickListener's click handler, every read from the terrain3d binding goes through a cast. The webView field is read as a WebView, container as a FrameLayout, and controller as a MapController. The activity is cast to Activity before it is passed to the WebView constructor. The terrainCleanup lambda casts host.webView again, and the final "active" check wraps the field in a cast only to compare it with null. Since the matching cleanup in the other classes drops the same casts, the binding fields probably already carry concrete types. That makes each cast a no-op that only adds noise. I should still confirm the field declarations on DnevnikBinding and the activity binding before relying on it.

I'm taking the casts out in place rather than adding typed getters or helpers. Plain field access is what the surrounding code already uses, and a new accessor layer would add surface without adding meaning. Once the cast goes, the android.app.Activity import has no other use here, so it goes too. The other files get the same treatment: the Activity import is dropped in JsBridge and AssetWebViewClient, and the TextView import in OfflineClickListener and ProgressTextUpdater. ZoomSlika in PhotoPagerAdapter keeps its cast, because binding.image may be declared as a wider type. I'm leaving that one untouched.

Nothing changes at runtime. The null checks on webView stay exactly as they are, and the `if (webView != null)` nested inside `if (shown)` stays redundant as before, but I'm not restructuring it now. The main risk is that a field is declared more broadly than I assume, and the compiler would catch that. So a clean build is the key check. After that, a manual toggle on and off confirms that the WebView still appears, that terrainCleanup pushes the basemap JSON into it, and that it is torn down again.